The reply test in the chat activity suite never exercises the swipe gesture. It sets the pending reply on the view model directly, on the assumption that Robolectric delivers no touches to the list's rows. So a broken swipe-to-reply on a message bubble would still pass the test. The test should perform a real sideways drag on the received bubble and then check that the reply preview appears and the sent message carries the right reply-to id.

Right now the reply test opens the chat, has the partner send "reply to me", and waits for it to show. It then calls model.setPendingReply with the matching message from model.messages, with a comment saying the list's rows get no touches under Robolectric. After that it waits for REPLY_PREVIEW, sends "my answer", and checks that replyToMessageId equals the original's idServer. That checks the model-to-send path but skips the gesture. The file already dispatches raw MotionEvents to chat.window.decorView for the record button, which suggests touches do reach composables when sent at window coordinates. The earlier failure was probably from using semantics-level input instead.

I'll add a small helper, swipeRight(from: Offset), in the same style as the record-button one. It sends ACTION_DOWN at the point, then ten ACTION_MOVE events stepping 30px right and 16ms apart, then ACTION_UP at the 300px offset and 176ms. Finally it calls TestHost.settle(3) so the UI catches up. Spreading the drag over several moves matters because drag detectors need to pass touch slop and then see continued movement. A single jump might not trigger the swipe, and 300px should clear any reasonable threshold. The helper needs an import for androidx.compose.ui.geometry.Offset.

For the start point I use the center of Screen.withText("reply to me").last().boundsInWindow. I pick last() because the text may match more than one node, and the bubble is probably the later one. The existing assertions stay as they are: the preview must appear, and the sent message's replyToMessageId must match. Together they show the swipe produced a real pending reply.